The J39 Taobao/Tmall member suite tests binding lookup, binding, member lookup, binding-relation lookup and shop/brand authorization state. It does not test registration. Nothing checks that registering a mobile number unknown offline creates the offline member, answers with the Taobao level code and writes the Taobao binding. Nothing checks that the simple-register endpoint, given a number that already exists, only adds the binding and the Taobao channel without creating a duplicate member. A regression in either path would go unnoticed. The suite should cover both cases, and its description should list registration.

The test class covers the J39 Taobao endpoints for bind query, bind, member query, binding-relation query and the auth callback that updates taobao_auth_state on t_mbr_members_sys_def. Registration via /api/memberBindAndRegister/memberRegister and /api/memberSimpleRegister has no test. I am adding one test method that exercises both endpoints against the same brand setup, and extending the class Javadoc so it lists registration.

The setup needs enough configuration for registration to succeed. I create a company, brand and store with the existing giveBrand and giveStore helpers. I insert a level row into t_mbr_level_def with an offline_level_code and taobao_level_code 'T1', then read back its mbr_level_id. The sys_def row references that level as new_level_id and the store as both open_card_store_id and taobao_open_card_store_id. Without those the register path probably has no store or level to assign. The request carries brandId, sellerName, mobile, taobaoNick and an extend JSON string with name and sex. I build it once and reuse it for the second call, overriding mobile and nick.

For the new phone, the response should have register_code "SUC" and a member whose level is "T1". That proves the level is translated to the Taobao code and not returned as an internal id. The offline member row may be written asynchronously, so I use await to poll t_mbr_members until a member_code appears for the brand and phone. Then I assert there is exactly one, which catches a double insert. The t_mbr_taobao row for that mobile must carry the same member_code and the nick. It must also carry taobao_sex 2 when the extend sex is 1. I pin that mapping as it behaves today rather than guessing at the intent.

For the known case I use the member helper to create a member with the configured level, countIntegral 5 and allChannelIds "1". Then I call /api/memberSimpleRegister with that member's phone. The response should report point 5, which shows the existing member is returned and not a fresh one. Querying member_code concatenated with all_channel_ids for that phone must give exactly one row, the known code with channels "1,4". That pins both "no duplicate member" and "Taobao channel appended". The sole t_mbr_taobao row for the new nick must point at the known member_code.

One edge case is phone collisions with other tests. Using phoneOf(uid()) and phoneOf(id) keeps numbers unique per run. Another is ordering: the known-member check must not rely on the async write from the first part, and it does not, because the member helper inserts directly. I need java.util.List for the await result type.

No production code changes. If the endpoints behave differently, the assertions show where. The level code, the sex mapping, the single-member invariant and the channel list are the behaviours worth fixing in place.